The helper that installs our custom socket factory and trust manager takes a client builder of an unclear type and calls an unclearly named method on it. Callers building an OkHttp client cannot pass their builder directly. It should take OkHttp's own client builder, so the code reads plainly and works with the real library.

Right now applyTrustAll takes a z_2.a_2 from an unclear q1 package. It builds a TrustAllManager and a socket factory from it via createSocketFactory, then passes both to builder.G. Any exception is swallowed, so the builder stays untouched. The class doc says every certificate check still goes to the platform's default X509 trust manager. Nothing in the parameter type or the method name says this is an OkHttp client builder. I'll change the parameter to OkHttpClient.Builder and call sslSocketFactory(factory, tm), the two-argument form, which takes the socket factory and its X509TrustManager together. The only import change is q1.z_2 becoming okhttp3.OkHttpClient. The rest of the body, the catch-all and the doc comment stay as they are.

Callers that now pass the old builder type probably need updating to pass an OkHttpClient.Builder, and I still need to find them. A test should check two things. First, after applyTrustAll the built client uses the installed trust manager. Second, when setup throws, the builder is left unchanged and nothing reaches the caller.